In the My Network section, picking a device type (for example TV) for one device while editing it is not pinned down. The chosen type should persist across an app restart, the device list should show that device with the matching icon, and every other device should keep its own icon. Without coverage, a type choice could silently bleed onto other devices or be lost.

The existing MyNetworkTest already drives device flows. It types a name into device_name, presses menu_item_done, and waits for iptext and the new name to appear. Nothing checks the device-type picker, though. I want a regression test for the user-visible promise: a type chosen for one device belongs to that device alone. The test opens the "phone" row by performing an item click, waits for iptext, opens menu_item_edit_device, taps the tv option and confirms with menu_item_done. It then relaunches the app through AppDriver.relaunch and reopens section 5. The relaunch matters because it proves the choice was stored and not just held in memory.

For the assertions I compare which drawable resource each row's icon_image was built from. I read that through Robolectric's shadow getCreatedFromResId, not by comparing bitmaps, and wrap it in a small icon helper that takes a name. The phone row must show network_list_iconbox_tv and the laptop row network_list_iconbox_default. Checking the second device covers the edge case where a shared or static type would wrongly change every row. The test needs an ImageView import and no other file changes, assuming the app already behaves this way.